The tag composable wrapper TagContent refers to its modifier type and its changed-flags helper by unclear names, androidx.compose.ui.e_2 and S9.a_2.z. It should use the real Compose Modifier type and runtime function so it reads clearly and builds against the actual library. Behaviour must not change.

Right now TagContent stores its modifier as androidx.compose.ui.e_2 and takes it in the constructor under that type. In invoke it forces bit 0 on in $changed and passes the result through S9.a_2.z before calling SelectableTagKt.drawSelectableTagWithDefaults. What these names point to is unclear. The surrounding comments describe exactly what Compose's RecomposeScopeImplKt.updateChangedFlags does with a changed mask, and the field is plainly a modifier. So I am switching to androidx.compose.ui.Modifier and calling updateChangedFlags directly. I am not adding a local alias or wrapper, because that would keep the indirection I want gone. Other unclear types such as w0.b_2 stay as they are for now.

The same rename also goes into OutlinedTag, SelectableTag and the button and badge lambdas, though each of them has its own constructor and none of them calls TagContent's. Some comments there still name S9.a_2.z and probably need updating later. A test should check that $changed 0 arrives as 1, 4 as 5, and 1 stays 1, and that $default is forwarded untouched.